The permission callback in the status image screen implements an interface with the unclear name c.g.b.b_2, and its methods are just a() and b(). Nobody can tell which one handles a grant and which handles a denial. The callback should use the permission library's readable listener and method names, matching the other permission callbacks, with behaviour unchanged.

StoragePermissionCallback holds a StatusImageFragment. Its a() method reads StatusImageFragment.INITIAL_INDEX into a local that is never used, then calls loadStatuses(). Its b(List<String>) method shows a "Need permission" toast, passing a bare 0 that a comment explains is Toast.LENGTH_SHORT. The only reason it is hard to read is the interface and method names. The contract is TedPermission's PermissionListener, so I implement com.gun0912.tedpermission.PermissionListener and rename a() to onPermissionGranted() and b() to onPermissionDenied(List<String>). I keep both bodies as they are.

The other callbacks move to PermissionListener at the same time. That is ImagePermissionCallback, VideoPermissionCallback, PermissionCallback, PreviewPermissionCallback and MainTabActivity's StoragePermissionCallback. After that, the @Override annotations only compile if every implementer matches the library signatures. I still need to check that no caller invokes a() or b() directly. I also need to check that the library dependency resolves.

A test should confirm two things. A grant calls loadStatuses() on the fragment. A denial shows the toast and does not reload.